The settings screen fragment in the NFT section no longer builds. It imports observable, source, logger and intrinsics classes from packages that the project does not provide. It also calls base-fragment and binding members by names the base class does not use. The sibling NFT search and collection fragments are being moved onto the same androidx data binding and project packages. Settings needs to follow so the module compiles again. It must still show the language, auth method, theme and version text, and keep the same click handling and bottom padding.

Right now SettingsFragment holds its four text fields (authMethodText, languageText, themeText, versionText) as IntegerObservableField and takes its onCreate binding parameter as BindingBase, both from an observable package. It gets BooleanSource, AppLogger and Intrinsics from bare packages named sources, util and intrinsics. In onCreate it fetches the binding through getBinding(), calls requestRebind() after marking the dirty flag, and writes the margin into a paddingBottom field. In onWalletDisconnected it reads the language through getSharedPrefs(). The fragment cannot compile unless all of these packages and member names line up with what the project actually has, and the neighbouring fragments are already being moved off them.

The fix is to follow the same mapping the sibling fragments use. The text fields become androidx.databinding.ObservableField, and onCreate takes a ViewDataBinding. BooleanSource comes from app.items, AppLogger from app.util, and Intrinsics from kotlin.jvm.internal. Against the base class, the binding accessor is getBiding() and the prefs accessor is getSharePresfs(). Those spellings are odd, but they are probably what BaseFragment exposes, and the sibling fragments already call getBiding() the same way. The padding observable is reached through getPaddingBottom() rather than a field. The raw ObservableField without a type argument matches how iconResId and headerStuck are declared next door. I could introduce typed ObservableField<String> here, but keeping the raw form keeps this a pure migration. The set calls only ever pass strings anyway.

On the binding, requestRebind() becomes executePendingBindings(), which the androidx ViewDataBinding provides. The one behavioural nuance is that executePendingBindings runs the pending bindings right away, on the calling thread, rather than scheduling them. The view model is assigned, and then the 0x40 dirty flag is set under the binding lock, before that call, so the bindings see the new view model either way. Running them immediately in onCreate should be harmless, but it is worth watching for anything that assumed a deferred pass.

Everything else must stay as it is. The language text is "English" only when the stored DEFAULT_LANGUAGE is exactly "en" and "Vietnamese" otherwise. The click sources keep handler modes 2, 3 and 1 with flag 15, matching SettingsActionHandler. The version text stays "V 2.2". The margin keeps its truncating int cast of getDimension. getScrollView still casts the binding to ScrollBaseBinding. I should also check that nothing elsewhere reads these fields expecting the old IntegerObservableField type, and that SettingsBinding's generated code accepts ObservableField for its viewModel properties.

A test should attach the fragment with a SettingsBinding and check several things. viewModel should point at the fragment, and versionText should read "V 2.2" after onCreate. getPaddingBottom() should hold the truncated dimension. After onWalletDisconnected, languageText should be "English" for "en" and "Vietnamese" for any other stored value. getScrollView() should return the binding's scroll view.